The alarm-scheduling code in Note compares Build.VERSION.SDK_INT against bare numbers such as 19 and 23 when it chooses between setExact, setExactAndAllowWhileIdle and older calls. These magic numbers are hard to read and easy to get wrong. The checks should express the API levels by their named Android versions, with scheduling behaviour on every device left exactly as it is now.

Note schedules alarms in two places. For non-repeating alarms, each place chooses the AlarmManager call by comparing Build.VERSION.SDK_INT with bare integers. The first place checks for 19 before using setExact. The second place checks 19, then 23 inside it, before using setExactAndAllowWhileIdle so a one-shot reminder can still fire in Doze. These numbers are the KitKat and Marshmallow API levels, so I swap each literal for Build.VERSION_CODES.KITKAT or Build.VERSION_CODES.M. The constants are compile-time values equal to the old literals, so each branch takes the same path on every device. The >= operators stay as they are, and so do the repeating-alarm path and the CrashLogger messages. A shared helper or a wider refactor could also remove the duplication between the two methods, but the goal here is only readability, so I keep it a minimal, behaviour-neutral swap.

Since behaviour does not change, no new test is strictly needed. If there is a test around scheduling, it should confirm three things. On API 19–22 a one-shot alarm goes through setExact. On API 23 and above it goes through setExactAndAllowWhileIdle. Below 19 it falls back to the older call. Other SDK checks elsewhere in the project may deserve the same cleanup, but that still needs a look.